The personal account fragment's code is hard to read because of inconsistent or misleading local names. The country field is spelled mUsercountry. The head-picture URL sits in a variable named userPtah. The method that opens the change-icon popup is called PopWindow, capitalised like a type, and it does not say what it shows. A local holding the navigation bar height uses snake_case. The same naming problems appear in several neighbouring fragments. I want these names cleaned up to normal Java conventions and to say what they hold or do. Behaviour must not change at all.

Today the fragment keeps the user's account and country code in fields, and initData fills them from PrefsStore. The country field is spelled mUsercountry, and it is passed as the "countryCode" extra to both ResetEmailPasswordActivity and PhoneResetPasswordActivity. A background runnable reads the head picture from the Tuya user into userPtah and loads it through Glide at 200 by 200. The icon click handler calls PopWindow(view), which inflates popwindow_change_user_icon. It then shows the popup at the bottom, offset by a height_to_bottom value when AppUtils.hasNoNavigationKeys is true. Nothing here is broken; the names just misdescribe or obscure what they hold.

My plan is a pure rename. I make the field mUserCountry, the URL local headPicUrl, the popup method showIconPopup, and the offset heightToBottom. I prefer this to deeper restructuring, such as pulling a shared popup helper out of this fragment and AboutUsFragment. Both build a PopupWindow and apply the same navigation-bar offset logic, but a shared helper would mix behavioural risk into what should be a zero-risk cleanup. I keep the popup names specific, showIconPopup here and showQrCodePopup in AboutUsFragment, so each says what it shows. I also leave the log message text "userPtah" as is. Only the variable inside the concatenation changes, so the log output stays identical for anyone grepping logs. The intent extra keys "countryCode", "account" and "logway" are string contracts with other activities, so they must stay as they are.

Edge cases are about making sure no reference is missed. mUserCountry is read in two branches of the reset-password click handler and written in initData, and all three uses must change together. PopWindow is private, so its only caller should be the click listener in this class. Still, I need to check that nothing else in the project calls it, for example by reflection, and a search will settle that. The other fragments with a PopWindow method have their own private copies, and I rename those separately.

The same cleanup runs across sibling files. AboutUsFragment gets showQrCodePopup and heightToBottom. ChoseNetworkFragment gets meshEntry for the map entry. MeshNetWorkDeviceFragment gets versionBytes. GroupAlarmFragment fixes the poistion spelling to position. ChangeInfoFragment gets edtNewName and newName, since that dialog edits a device name, not a group. GroupTimeEditFragment gets mode in place of mPayload. I apply each rename consistently within its method, and the project should then compile cleanly.

Since behaviour is meant to be identical, a test should pin down that the observable outputs are unchanged. The reset-password intents should still carry the stored country code under "countryCode". Tapping the icon should still open the popup anchored at the bottom, with the navigation-bar offset applied only when hasNoNavigationKeys holds. A successful compile plus a quick manual pass over the account screen probably covers most of the risk.